In the Room `Database` class, `app.appwidget.AppWidget` is imported under the alias `Scenario`. That reads as if it were the dashboard scenario type, which sits right next to `DashboardScenarioItem` in the insert dispatch. Refer to the widget type by its real name so the dispatch reads correctly and cannot be mistaken for scenario handling.

Right now `AppWidget` comes in as `Scenario`, and the `when` that routes objects to their DAO has the branch `is Scenario -> itemDao.insertAndGetId(obj)`. Two lines above it is `is DashboardScenarioItem -> actionDao...`, so a reader can easily take the two branches for related scenario types and expect them to share a DAO. The alias hides that this branch handles widgets. Behaviour is fine, and only readability suffers. I'll drop the alias, import `AppWidget` directly, and use it in the `is` check.

The branch order and target DAO stay exactly as they are, so dispatch is unchanged. I also need to check that nothing else in the file uses `Scenario`, because any remaining use would stop compiling once the alias is gone. Since the build would catch that, I don't need a new test. An insert test for `AppWidget` would confirm it still goes to `itemDao`.